Deleting a saved poem from the favourites screen should still work when the home screen is not around. For example, the process may be restarted while the favourites screen is on top, so no home list exists. Today the delete path assumes the application's home collection is always present. The user should confirm the delete, see the list shrink, and get the "已删除成功!" toast, with no failure in that situation.

When the user confirms a delete in LoveActivity, the dialog handler refreshes the adapter from dao.queryFindSavePoem() and then calls Jiaoyan(title). Jiaoyan casts getApplication() to Myapplication and calls getMain().remove(title) without checking getMain(). That collection is probably filled by MainActivity, so if the screen was recreated with no home screen, getMain() is probably null. The remove would then throw before ShowToast("已删除成功!") runs. The Dao delete and the adapter refresh already happen before Jiaoyan, so the stored data itself is fine. The bug is only the unguarded access to the shared list.

The fix I want is small: call remove only when getMain() is non-null. With no home screen, there is nothing to keep in step, and the Dao stays the source of truth for the next time the home screen loads. I could instead try to rebuild the home list from the Dao here, but that puts work in the wrong place. I'll also extend the comment in the delete handler so it says the list is left alone in that case.

For the test, LoveActivityTest needs to keep the ActivityController for MainActivity so it can pause, stop and destroy the home screen after setup. It then deletes the first row, confirms the positive button, and idles the looper. It should assert that the adapter count drops to 1 and that the latest toast is "已删除成功!". Whether destroying MainActivity really clears getMain() to null is still worth a look, so the test models the scenario faithfully.